Parameter null checks across the code go through an unclearly named helper, `f8.p_2.f`, instead of the standard Kotlin runtime check. Readers can't tell what these calls do. Every such call should use the well-known standard null-parameter check, so the intent is obvious and behaves uniformly.

Right now `invoke` in SelectReceivedParcelLambda2 starts by calling `p_2.f(it, "it")`. The helper's name is unclear, but the argument shape matches a parameter null check: the value, then the parameter name as a string. The same pattern shows up in many classes, including constructors, lambdas and composable functions. Switching to `Intrinsics.checkNotNullParameter` with the same two arguments states the intent openly. It also ties these classes to the standard Kotlin runtime and not to a local alias. I swap the import from `f8.p_2` to `kotlin.jvm.internal.Intrinsics` and change the call. Everything after it, including the `changed & 14` handling, stays as it is.

This has to be done everywhere at once so that no call site is left on the old helper. I should still check that `f8.p_2.f` has no other callers and no other behaviour before deciding whether it can go. I also need to confirm that `Intrinsics.checkNotNullParameter` throws the same kind of exception as the old helper did, in case any caller relies on it. A test should pass null for `it` and assert that a null-pointer-style exception is thrown and that its message names the parameter. It should also pass a non-null value and check that the call goes through normally.